The binding classes carry numbered, meaningless names such as RefreshListBinding5 and RefreshListBinding3. From the name alone, nobody can tell which screen a binding belongs to. Each binding should be named after the screen it serves, so the parking-pay and car-park-details screens are easier to read and maintain.

BusinessPayFragment extends BaseFragment typed on RefreshListBinding5. That is an abstract ViewDataBinding holding recyclerViewPay, swipeLayout, titleView and a toolbar container. PayRefreshBinding is the concrete subclass. The name "RefreshListBinding5" says nothing about what it binds, and CarParkDetailsFragment has the same problem with RefreshListBinding3. I am renaming the abstract class to FragmentParkingPayBinding, which follows the usual layout-derived binding naming. Its fields and constructor signature stay exactly as they are. That makes this a pure rename with no behaviour change.

Every reference has to move together: the class declaration and its constructor, PayRefreshBinding's extends clause, and the import and generic argument in this fragment. The parallel rename of RefreshListBinding3 to FragmentCarParkDetailsBinding lands at the same time. I still need to search for any remaining uses of the old names, such as other fragments, casts, or inflate helpers, before building. There is no logic to test. A successful compile and a quick launch of the pay screen, confirming the list and refresh layout still bind, is enough.